The app-start tests check only the first-open path, where the splash leads to onboarding. Nothing checks that a returning user goes from the splash to the premium offer. That test is wanted. The first-open test must also pass no matter which tests ran before it.

AppStartTest has firstOpenGoesFromSplashToOnboarding, which expects destinationAfterSplash() to land on R.id.boardingFragment. It assumes the "first_open" preference is unset. The app probably keeps one SharedPreferences object for the whole test run, so writes from earlier tests stay in it. That includes the new PremiumTest, which puts first_open to false in its @Before. Once any such test has run, the first-open test would see a returning user and fail. So at the start of that test I remove "first_open" through PrefsHelper.sharedPreferences() and use commit(), not apply(), so the removal is in place before the activity reads it. I add a comment saying why.

For the returning-user path I add laterOpenGoesFromSplashToPremiumOffer. It sets first_open to false with PrefsHelper.put and asserts that the splash leads to R.id.premiumFragment. Together the two tests fix both branches of the splash decision. I need to import app.util.PrefsHelper.